The application class that runs startup and the app-open PIN check is written against several unclear local wrapper types and members. They stand for the process lifecycle observer, the dependency-injection startup, the global Rx error hook, the default night mode, and the fragment's added, arguments and show calls. Reading or changing startup means tracing each wrapper to see what it really does. I want the class to use the standard AndroidX, Koin and RxJava APIs directly. Startup order, the chosen night mode and the locked PIN dialog's arguments and when it appears must all stay the same.

Right now `App` extends a base class named `b` and implements an interface `x_2`. At startup it calls `lifecycle.a(...)` to attach `SessionLifecycleObserver`. It starts dependency injection through `AppInitializer.start(StartupCallback(this, 10))` and hands a `ResultConsumer` to `GlobalHandlers.resultConsumer`. It reads the night mode through the field `o_2.b_2` and sets it with the call `o_2.B`. When the PIN dialog is due, it checks `pinDialog?.Y0()`, builds the arguments with `util.BundleArgs.of`, attaches them with `A1`, and shows the dialog with `R1`. Each of these maps onto a well-known library call, so the wrapper layer only hides behaviour.

The main move is to name the real types. The base class becomes `MultiDexApplication` and the interface becomes `LifecycleObserver`. The observer is registered with `addObserver`, and the night mode goes through `AppCompatDelegate.getDefaultNightMode()` and `setDefaultNightMode`. The dialog uses `isAdded`, the `arguments` property and `show`. I could keep the wrappers and just rename them, but that leaves an extra layer for no gain. Calling the library directly lets anyone read the lifecycle and theming logic without hunting for definitions.

Dependency injection is the delicate part. `CallbackAdapter` kind 10 now casts its target to `App` and its argument to `KoinApplication`. It sets up an `AndroidLogger` at `Level.INFO`, calls `androidContext`, and loads the four `PresetHolder` modules. So `startKoin` can take a lambda that calls `CallbackAdapter(this@App, 10).invoke(this)`. The qualified `this@App` matters here. Inside the `startKoin` block a plain `this` is the `KoinApplication` receiver, and passing it as the target would fail the `App` cast. The error hook likewise goes straight to `RxJavaPlugins.setErrorHandler`. That only compiles if `ResultConsumer` is a `Consumer<Throwable>`, which is probably true but still needs a look.

The bundle helper needs care because two classes share the name `HashHelper`. `util.HashHelper` keeps providing `HashHelper.initialize()`. The `bundleOf` helper lives on `helpers.HashHelper`, and another file is already moving its import to that package. I'll import it under the alias `BundleArgs` so both names can live in this class. The import `androidx.appcompat.app.AppCompatDelegate` can replace `j.o_2` directly. The old `common`, `startup` and `o8` imports go away.

Behaviour has to stay the same in a few spots. The night mode is written only when the current default differs from `mode`. That still holds, provided `o_2.b_2` really was the stored default, which I should confirm. The PIN guard `pinDialog?.isAdded != true` still builds a new dialog when `pinDialog` is null and skips it only while the stored dialog is attached. The arguments must still carry `argDialogTitle`, `argDialogSubtitle`, `argBiometricsPromptTitle`, and `argDialogLocked` set to true. They must be set before `show` so the fragment sees them on creation. `ContextInitGuard` still uses `getAndSet(true)`, so a repeated start does not register a second context initializer.

For tests, I want a startup check that Koin starts with the four preset modules and an INFO logger. It should also confirm that `SessionLifecycleObserver` is registered and that the Rx error handler is set. A resume test should show that the locked dialog appears once with the expected arguments and is not stacked on a later resume while still added. A theme test should check that `setDefaultNightMode` is skipped when the stored mode already matches.